The activity class, and a few classes that work with it, are cluttered with casts and constants that add nothing and hide what the code means. Nulls passed as arguments are cast to a type, ints are cast to float or double where Java widens them anyway, and bit flags are cleared with negative literals like -9, so readers have to work out which bit goes. The code should read plainly, with no change at all in behaviour, so that later work on the orientation/lifecycle flags and the text-measuring code is easier to review.

The code converts values by hand where the language already does it. `getString("resver", (String)null)` and `tmp_buf = (byte[])null` cast a null literal that needs no cast. `paint.setTextSize((float)size)` and `drawText(..., (float)baseline, ...)` cast ints that would widen to float anyway. `Math.ceil((double)fm.ascent)` widens a float that would become a double on its own. Worst for readability is `orientationFlags &= -9`, which clears bit 8 but forces the reader to do two's-complement arithmetic to see that.

The fix is to drop the redundant casts and write the mask as `~8`. I want to be sure each edit keeps behaviour identical. `~8` equals -9 in int arithmetic, so the flag update in the focus handler still sets bit 16 and clears bit 8. Only one `getString(String, String)` overload exists, so the bare null still resolves to it. `setTextSize` and `drawText` take float, so an int argument widens exactly as the explicit cast did. `Math.ceil` takes only a double, so the float-to-double widening happens either way. The result in `GetFontWidthAndHeight` stays the same: bottom plus negated ceil of ascent, with the measured width truncated to int. I will keep the `(int)` casts on `Math.ceil` and `measureText`, because those narrow and are needed.

The same cleanup belongs in the classes that touch these fields, so the style stays consistent. GameRenderer copies `this.activity` into a local before every flag update and clears bits with -5 and -33. It should update `this.activity.orientationFlags` directly with `~4` and `~32`, and its comment should name bit 32 instead of -33. SortedStringTable passes `(int[])null` three times to `initTable`. That is only safe to drop if no other `initTable` overload makes the call ambiguous, so I need to check that before removing the casts. BatteryReceiver casts both operands to float. One cast is enough, because the other operand then widens and the division stays floating-point.

There is no new behaviour to test. What matters is that nothing moves. A quick test should check that the focus path still clears bit 8 while setting bit 16 when bit 8 was set and focus arrives. It should also check that the font width/height calculation and the baseline in `CreateBitMap` give the same numbers for a fixed font metric, such as the ascent -11.2 and bottom 3.1 example in the comment, which gives a height of 15.